TitleBarHelper is a title-bar utility, yet screens import it from the dialog package, and at least one imports it from a title package. Callers should reach it through one package that fits what it does, so the import is predictable and no screen points at a stale location.

This file is a new-building detail view that uses BuildingDesclineView and PopupHelper. It imports TitleBarHelper from framwork.utils.dialog. Most other screens do the same: the rules page, the about page, the share screens and the promotion pickers. One success page imports it from framwork.utils.title instead. Having two locations, one of them named for dialogs, is confusing. I am moving the class to framwork.utils.ui and pointing every import there. A re-exporting shim in the old packages would keep the confusion alive, so I am not adding one.

Here, only the import changes. I still need to check whether this file calls anything on TitleBarHelper that is being renamed. UserSuggestActivity moves from init to setupBackButton, so any remaining init calls elsewhere probably need the same update. The check that matters is that the project compiles with no import left on the dialog or title paths, and that title bars and back buttons still behave as before.